The PDF annotation syncer still reaches the event repository through older helpers: it checks whether an event is initialized and picks an IO dispatcher through names that the rest of the app is moving away from. Other callers are switching to the repository's own members for "is an event loaded" and "which dispatcher runs requests". The syncer should do the same, so that fetching, saving and creator-name seeding keep working once the old helpers are gone, with no change in behavior.

Today the syncer fetches annotations inside withContext(repository.ioDispatcher) and saves them the same way, then applies the result back in the launching scope. When it seeds the annotation creator name, it guards the read of ServiceLocator.eventRepository().event with isEventInitialized. Other callers, such as SourceLoader, PushRegistrar, FilterOptionsRepository and PdfDownloadViewModel, are dropping isEventInitialized in favour of hasEvent. SourceLoader's old imports from package o are going away as well, so isEventInitialized is probably a helper that is being retired. EventRepository itself defines hasEvent as ::event.isInitialized, and it runs its own work through withContext(dispatcher). Keeping the old names here would leave this file as the last user of the helpers, and it would break once they are removed.

So I point both network calls at repository.dispatcher, the dispatcher the repository uses for its own calls, and I switch the guard to hasEvent. I could have added a local alias that keeps the old names, but that only keeps the old helpers alive. I still need to check that ioDispatcher and repository.dispatcher really are the same dispatcher, so that the move changes nothing about threading.

The guard keeps its full meaning. The name is seeded only when no pref_annotation_creator_name is stored, navDoc is non-null and an event exists. It is never overwritten. The main risk is reading event before it is set, which hasEvent prevents. A test should pin this down: no event means no write, an existing name is kept, and fetch and save still post Success results to the highlight and id handling. Any other callers of the old helpers still need a look.